When the router manager pane is disabled and then quickly re-enabled, it can end up stuck disabled, or flicker in the wrong order. The enabled state should always follow the order of the disable and enable calls. Callers must still not wait, and the pane must update on the event thread.

Right now each state change, first setEnabled(false) and later setEnabled(true), is wrapped in a Runnable. A fresh Thread then calls SwingUtilities.invokeAndWait with it, and any exception is swallowed. The comment says this is done because invokeAndWait cannot be called on the event thread. The trouble is that the two helper threads run on their own schedule. If the release comes soon after the disable, the second thread can post listener2 before the first thread posts listener. Then the pane is enabled and then disabled, and it stays disabled after "EdgAck Received" has already been posted.

SwingUtilities.invokeLater gives exactly what is needed. It returns at once, so callers still do not wait, and it queues the Runnables in the order they are called, so the event thread runs them in that order. It also works the same whether the caller is on the event thread or not, so the helper threads and the swallowed exceptions go away. Both places must change together, since ordering only holds if both use the same queue. A test should call the disable path and then the enable path back to back, flush the event queue, and assert the pane ends up enabled.